When the config file holds an out-of-range value, such as `maxPerTick = 99` under a custom profile, the mod rewrites the user's file on disk to the default. Users lose what they typed. The file should stay as written, while the running settings still fall back to the default.

Today the NeoForge test writes a custom profile with `maxNodes = 150` and `maxPerTick = 99`. It checks that `ArlrSettings.current()` reports 150 and 3, the default for the out-of-range value. It also reads `config/arlr-common.toml` back and requires the text `maxPerTick = 3`. That last check locks in the behaviour I want to drop: correcting an invalid value by rewriting the user's file. The fix belongs in the config loading code. Probably validation should apply the default only to the in-memory value and skip the correct-and-save path. I still need to check exactly where that path is triggered.

The test keeps the in-memory assertions, so fallback to the default stays covered, and it no longer asserts on the file's contents. The `file` handle is still needed later, where the test writes a FAST profile and bumps the modification time for the reload. I will declare it there, after the config screen check. Ideally a test would also confirm that the file still reads `maxPerTick = 99` after loading.